The factory calls for the live page and live pager fragments are confusing. The overlay fragment is created with an "is overlay" flag set to false, so the flag's name contradicts the screen it builds and readers cannot tell what it controls. The two fragments' factory methods also follow a different naming convention from the one the rest of the app uses for fragment constructors. We want names that say what the flag actually decides and factory methods named consistently, with no change in which fragment each entry point shows or how it behaves.

Today this provider builds the explore-tab deeplink page and the live-tab overlay page through `LivePageFragment.create(LivePageArgument(...), isOverlay = false)`. It builds the pager through `LivePagerFragment.create(pagerRequest)`. The overlay path passing `isOverlay = false` is the clearest sign of trouble, and even its KDoc has to warn that the flag is "still false". The boolean probably does not mean "this is an overlay" at all. More likely it means whether the page runs in a tab-hosted mode. The `create` name also differs from the usual fragment factory convention.

I'm renaming the factories on both fragments to `newInstance` and the parameter to `tabMode`, rather than keeping `isOverlay` and only adding documentation. A doc comment can't stop the next caller from misreading a named argument at the call site. At both call sites here I keep the value as false and leave everything else alone: the `Request` construction, the lazily fetched `liveConfigFeatureRegistry` used for `paginationDisabled`, and the `LivePageUIConfig` tab types. I also update the KDoc so it refers to `tabMode`.

The risky part is the fragment side. I need to check that `tabMode = false` reaches the same branches that `isOverlay = false` used to, so this is a pure rename and not an inversion. If any logic flips, both call sites here have to flip with it. I also have to update the companion objects of `LivePageFragment` and `LivePagerFragment`, any bundle key built from the old parameter name, and every other caller of `create` elsewhere in the project. A test should check that the fragments built for deeplink, overlay and pager carry the same arguments and mode flag as before, especially that the overlay fragment still gets the live-tab UI config and the overlay URL.